The paged help dialog, which shows a sequence of help images the user can swipe through, does nothing at present. Its factory method returns nothing, its view creation returns no view, and its pager adapter reports zero pages and builds no items. Any screen that tries to show step-by-step help images therefore gets no dialog, or fails outright. The dialog should take an array of drawable resources and show them full-screen as swipeable pages. It should have a page indicator, a close control, and the same dimmed, untitled look as the other help and ad pop-up dialogs.

Right now HelpViewPagerDialogFragment is an empty shell. newInstance returns null, onCreate does not call super and does not read any arguments, and onCreateView returns null. The inner HelpAdapter's getCount returns 0, isViewFromObject returns false, instantiateItem returns null, and destroyItem does nothing. The fragment declares INTENT_KEY_IMAGE_RESOURCES and an imageResources field, so the intended shape is clear: images passed through the arguments bundle and shown in a pager.

I'll follow the pattern that HelpDialogFragment and AdsHomePopDialog are being filled in with. newInstance puts the int array into a Bundle with setArguments, so the images survive fragment recreation; a constructor argument or setter would lose them. onCreate calls super, applies STYLE_NO_TITLE with R.style.DialogDim80Percent as the single-image help dialog does, and reads the array back. onCreateView inflates R.layout.dialog_help_view_pager, sets a HelpAdapter over imageResources on the ViewPager, and creates an AdsHomePopDialogPageIndicator on the indicator container with R.drawable.indicator_home_top_ads, exactly as the ad pop-up wires its indicator. It then hooks R.id.close to HelpViewPagerClickListener, which presumably dismisses the dialog; I still need to check that.

The adapter stays simple. getCount is the array length, and isViewFromObject compares identity. instantiateItem creates a plain ImageView, sets the resource, adds it to the container and returns it. destroyItem removes that view so pages don't pile up. Unlike AdImagePagerAdapter, I'm not adding infinite scrolling; help steps have a clear start and end.

There are edge cases. getArguments() will be null if someone instantiates the fragment directly instead of through newInstance, and a null array would make getCount throw. Callers are expected to use the factory, but it's worth a look at existing call sites. The new layout needs views with the ids pager, indicator_container and close. I need to add imports for ViewPager, ImageView and R. A test should check that newInstance round-trips the array through the arguments, that the adapter count matches the array length, and that instantiate/destroy add and remove exactly one child.